The classroom room dependency is now exposed as `RoomManager` in `com.edu.classroom.room`, but the texture manager's Dagger factory still asks for the old `RoomController` type. That means the object graph cannot supply its room argument, and `VideoTextureManagerImpl` cannot be built alongside the other aperture providers that already use `RoomManager`. The factory should request and pass on `RoomManager` so video texture management keeps working. Its argument order and its public `create`/`newInstance` entry points must stay as they are.

At present `TextureManagerFactory` holds three providers in room, stream, namer order. They are `Provider<RoomController>`, `Provider<RtcStreamController>` and `Provider<VideoTagNamer>`. `get()` unwraps them into `newInstance`, and `newInstance` forwards them to the `VideoTextureManagerImpl` constructor. The room type is imported from `com.edu.classroom.room.RoomController`. The private chat factories are switching their room provider to `RoomManager` from the same package, so the graph probably binds `RoomManager` now. Left alone, this factory would ask for a type nobody provides.

The fix is a type swap in four places: the import, the field, the constructor and `create` signatures, and the `newInstance` parameter. I keep the parameter name `roomController` in `newInstance` and the `roomProvider` field name. The sibling factories also keep their names, and renaming here adds churn without changing behaviour.

One alternative is a shim that adapts `RoomManager` back to `RoomController`. That would leave two room abstractions in play, and the other factories are not taking that path. The file's own comment warns about argument order, but the three types are distinct, so a reorder would not compile. I still keep room, stream, namer exactly as they are.

Several things need a check before this is done:
- `VideoTextureManagerImpl`'s constructor must actually take `RoomManager` first, or this will not compile.
- Any component that calls `TextureManagerFactory.create` must pass a `RoomManager` provider.
- Any remaining `RoomController` imports elsewhere should be reviewed.

A test should build the factory from stub providers and call `get()`. It should assert that the resulting manager receives the supplied `RoomManager`, `RtcStreamController` and `VideoTagNamer`. It should also assert that each `get()` call yields a fresh instance, since the factory does no caching.